When the first pointer goes down in the flow's pointer handler, it reports a generic search action through the first-down callback. The intended meaning is "clear the current selection". The handler should send the same clear-selection event the selection action runner already sends, so receivers handle both sources the same way.

Today PointerChangeHandler copies the active points list. If that list is empty, it sets the points flag through DialogComposables.setFlag and then calls onFirstDown with SearchAction.INSTANCE. After that it adds the change's positions in order and writes them back with a single setValue. The event types in app.search are being consolidated. SelectionActionRunner now sends ClearSelection where it used to send CloseSearch, and SearchEvent where it used to send OpenSearch. Keeping SearchAction here would leave this first-down signal on a type that the event receivers may no longer distinguish, so I switch it to ClearSelection.INSTANCE and change the import to match.

I am changing only the event instance. The empty-list check, setting the flag before the callback, and writing the points back in order all stay as they are. The receivers of onFirstDown still need a look to make sure they treat ClearSelection as a reset of the selection. A test should check that a first pointer-down on an empty list sends exactly one ClearSelection, and that later pointer changes send nothing.